HelpFragment overrides lifecycle and support-library methods under short, unclear names: a(Bundle), v(), w(), e(), and helpers l(), n() and p(). As a result, the fragment's create, resume, pause and detach handling and its calls for context, activity and fragment manager cannot be followed or checked against the real Fragment callbacks. Other fragments in the app are being moved to the standard Fragment API. HelpFragment should do the same so that its lifecycle behaviour, tab restoring, sketch copying and permission request run through the proper framework callbacks.

At present HelpFragment extends Fragment but overrides a(Bundle), v(), w() and e(). Its sketch-copy path goes through l().getAssets(), p() for the overwrite dialog, and l() and n() for the permission check and request. Each override calls super with the same short name. The bodies plainly mean onCreate, onResume, onPause and onDetach: they log under DebugFlags.isEnabled(1L), save savedTabIndex from tabHost.getCurrentTab() when the fragment pauses, and clear state when it detaches. If the parent class is the real support Fragment, these @Override methods have nothing to attach to, and the framework never calls them. So I rename them to the lifecycle callbacks and replace the helper calls with getContext(), getFragmentManager() and getActivity().

The sibling fragments ConnectFragment, FileExplorerFragment and CommandFragment are being converted the same way, and they share the helper class, so its API changes too. In onAttach, HelpFragment sets attachState's activity through setMainActivity. CommandFragment now calls setActivity for the same purpose, so HelpFragment must follow or it will not compile. I keep the variable name xsavedInstanceState and all logging untouched so that this is a pure rename with no behaviour change. The alternative is to keep the short names and only adjust the superclass, but that leaves overrides that match nothing.

Edge cases: getContext() and getActivity() can return null if copySketchToStorage runs while the fragment is detached. That was already true of the old helpers, and I leave it as it is. The imports and any other overrides in the file, such as onCreateView and onAttach's signature, still need a look. A useful test drives the fragment through pause and resume and checks that the current tab is restored from savedTabIndex. It should also confirm that the permission request reaches the hosting activity.